The custom repeat sheet opened from the repeat picker does not know which day the user's schedule settings treat as the first day of the week. Its weekday choices should follow that setting, Sunday or Monday, so they match the rest of the schedule screens.

SelectRepeatViewModel holds the chosen rule in a private kindData and exposes it as the read-only kind. The view model has no idea of the week's first day, so the sheet that opens the custom repeat editor has nothing consistent to pass on. I'll add a firstDayOfWeek getter on the view model that reads OfficeApp.prefs.startWeekWithSunday and returns SUNDAY or MONDAY. I'm using a getter rather than a value cached at init, so a changed preference is picked up each time the custom sheet opens. I'm also making kindData public, probably so the custom sheet's result can be written straight back into the view model.

In the bottom sheet, getLabel now returns a non-null String. When localDate is missing it gives an empty label instead of null, and the LabelListener signature does not have to change to match. A test should check that firstDayOfWeek follows the preference both ways and that the label is empty when there is no start date.